The instrumented test for the customer's appointments screen (F5) only checks that an appointment such as "Full Grooming" appears in the list. It never covers rescheduling, so tapping an appointment card could stop opening the slot-booking screen without any test failing. The F5 test should also verify that tapping an appointment's card takes the customer to the reschedule (slot) screen, since rescheduling is a core customer flow.

Right now f5_manageAppointments starts StoreServer, signs in, goes from profile_nav through action_profileFragment_to_manageMyAppointmentsFragment, and waits until some text contains "Full Grooming". After that it ends. The reschedule path behind an appointment card has no coverage at all. I want to extend this test instead of writing a separate one, because the setup it needs is identical: the same server, the same signed-in user, the same navigation. Once the list has rendered, I can locate the appointment's time view, tv_my_appointment_time, from Screens.root(scenario). I then pass it through the existing clickable helper, which probably walks up to whichever ancestor actually carries the click listener, and call performClick on the UI thread inside scenario.onActivity.

For the assertion I plan to reuse Screens.waitFor with a predicate that checks the fragment is ManageAppointmentSlotBookingFragment, which means importing that class. This follows the same waiting style the other tests in this file use, so navigation lag shouldn't make the test flaky. The click has to come after the "Full Grooming" wait, since the view only exists once the list has loaded. If the list holds several appointments, findViewById returns the first card, and that's fine here. I'll also update the doc comment so it describes the reschedule behaviour.